The hashtag report test only covers a signed-in user. Nothing checks what a guest sees when choosing "report" from the hashtag overflow menu. A guest should be sent toward sign-in, not shown the report dialog. That path needs test coverage so it cannot quietly regress.

Right now the report test opens the activity from the launcher and calls signIn(5) first. It then clicks hashtag_overflow, picks the report item from the latest alert dialog, and follows the dialog through to the server. The guest branch is never run, so a regression that shows the report dialog to an unauthenticated user would go unnoticed.

I'll extend this test instead of writing a new one, because the launcher setup and the overflow-click sequence are already in place. Before signIn, the test clicks the overflow, selects item 0, and idles. In the test environment, reaching sign-in probably produces the toast "Sign-in is not available", so I assert ShadowToast.getTextOfLatestToast() equals that text. I also assert that findFragmentByTag("report_hashtag_dialog_tag") is null, so no report dialog was created. The rest of the test then runs unchanged after signIn. I'm renaming the test to reflect both paths.